The paged view misbehaves in two situations. Snapping to a page when it has no children computes a bogus target, and a relayout during an active touch drag yanks the scroll position back to the current page, making the drag jump. Both should be handled gracefully.

In snapToPage, the page index is clamped with Math.max(0, Math.min(whichPage, getChildCount() - 1)). With zero children that gives 0, and then getScrollForPage(0) is asked about a page that does not exist. What that method returns for a missing child still needs a look, but it is probably wrong or could throw. Snapping with no pages means nothing, so I return early when getChildCount() is 0. That is simpler than teaching getScrollForPage and snapToPageWithDuration about the empty case.

In onLayout, the re-snap to currentPage already waits until the scroller is finished and no nextPage is pending. It does not check whether a finger is currently dragging. A layout pass in the middle of a drag then calls scrollTo and discards the user's offset. Adding touchState == TOUCH_STATE_REST to that condition keeps the drag intact, and the final snap on release still settles the page. maxScrollX is still recomputed on every layout. Tests should cover snapToPage with no children and a layout during a drag that leaves scrollX unchanged.